The replace-exercise list adapter uses single-letter method names (v, x, g, and x() on the binding) where RecyclerView and view binding expect onBindViewHolder, onCreateViewHolder, getItemCount and getRoot, and its Glide calls use names that are just as unclear. As a result, the list probably does not compile or show items correctly. The adapter should use the real framework and Glide method names so the list of alternative exercises renders and responds to taps.

Today the adapter overrides v, x and g with @Override, and those do not match the RecyclerView.Adapter methods for binding, creating holders and counting items. It is unclear what those short names refer to, but they are not the names RecyclerView calls. The holder passes itemBinding.x() to super and hangs the click listener on binding.x(), where the view-binding root accessor is getRoot(). The image call chains Glide.u, x, g0 and M0. From the surrounding comment, these mean with, load, placeholder and into, with resource id 2131231535 as the placeholder. So I rename each method to its real API name and change nothing else. The bind logic stays the same: the image request is tied to the root view, the name text is set, and a fresh click listener calls onItemClick on every bind.

The sibling adapters for bottom-sheet exercises and rounds need the same renames, including notifyDataSetChanged and getLayoutPosition. Other files in the project probably need the same kind of pass too, and I will check them. I will not add centerCrop here, even though the bottom-sheet adapter uses it, because this adapter never had that step. A test should check that getItemCount equals the list size, that onCreateViewHolder inflates the item binding, that binding sets the name, and that a tap on the root reaches onItemClick with the right item after the holder is recycled.